Our Robolectric job tests can find a button by its text through the shared test helpers, but not a plain label. DeviceJobsTest keeps its own private copy of a text-view search. Other tests that need to locate a label by its text should be able to use the same shared helper, and duplicate copies should go away.

JobTests.findButton walks the view tree recursively and returns the first Button whose text equals the given string. DeviceJobsTest has a near-identical private findText that matches any TextView. Only the instanceof check differs. Rather than pasting a second recursive walker into JobTests, I'll move the recursion into one private find that takes the class to match (Class<? extends TextView>) and uses kind.isInstance. Then findButton and a new public findText each just pass Button.class or TextView.class. Because Button extends TextView, findText also matches buttons, and the doc comment should say so. That is also how the private copy behaved.

DeviceJobsTest then drops its copy and calls JobTests.findText. Its call sites cover the catalogue item title, the firmware row in NoxBleDetalActivity, and the warning dialog's decor view. Their existing assertions should keep passing unchanged. findButton's callers should see no change in what it returns. The search is still depth-first in child order and still returns null when nothing matches.